The Rhythm chat use case that turns an incoming socket message into chat items can fail to build or break when a message cannot be parsed. The repository now treats such a message as possibly absent, so a payload that fails to parse should produce an empty list rather than an error. The chat screen should keep working when the bot sends something malformed.

Right now `execute` passes the incoming `JSONObject` to `rhythmChatRepository.onNewMessage` and hands the result directly to `getRhythmMsgList`. That only works while `onNewMessage` promises a non-null `RhythmChatEntity`. The repository interface now returns `RhythmChatEntity?`, because the remote data source parses the bot's payload with Gson and may come back with nothing. So the non-null flow in this use case no longer compiles. The `OutputContext` import also points at the old `chat` package, and the chat model classes now live under `app.chat`.

I'll add an elvis return to an empty `ArrayList` right at the call site. That keeps `getRhythmMsgList` working on a non-null entity, and callers already handle a list, so an empty list means "nothing to show". The other choice is throwing, but that would put a bad payload back into the socket callback path, which is exactly what I want to avoid. I'll fix the import to `app.chat.OutputContext`. A test should check that a null from `onNewMessage` gives an empty list and that a valid entity still maps to the same items as before.